After biometric enrollment encrypts the token, the save to the token store runs as a fire-and-forget subscription. A save failure is only logged, so the user never learns it failed. The subscription is also never tracked, so it can still fire after the presenter is torn down. Failures should be reported like other token errors, and the work should stop with the presenter.

Right now, after encrypting, the presenter Base64-encodes the cipher IV with NO_WRAP. It then calls tokenStore.saveEncryptedData and observes the result on the main thread. On success it calls showSuccessScreen, and on error it only runs L.e(e). The Disposable that comes back is dropped. If the presenter is detached while the save is running, the callback can still reach the view, probably calling showSuccessScreen on a view that is gone. A failed save leaves the screen stuck, because the user is never told.

I'll add the subscription to the presenter's existing disposables container, so it is cleared with the other work. I'll send errors to handleTokenError(e = e), which probably already does the user-facing error handling for the other token steps in this flow, so a failed save looks the same as a failed encrypt or decrypt. I still need to check whether handleTokenError logs the error itself, so nothing is lost. Tests should check two things. A failing saveEncryptedData should trigger the error path and not the success screen. Disposing the presenter before the save completes should mean showSuccessScreen is never called.